Several accessor methods in ContentController put the result of a Request.request call into a local variable, sometimes followed by a blank line, and then immediately return that variable. Static analysis flags this pattern, and it adds noise to an already very long class. I want these methods to return the cast request result directly. Every method must keep exactly the same signature, request type, request name, parameters and cast, so that callers see no difference. This is a readability and lint cleanup only, not a behavior change.

Several small methods in this controller build a Hashtable of parameters, call Request.request with a request type such as Request.SYSTEM, Request.QUERY or Request.SELECT, cast the result to String or RowSet, and store it in a local variable like contentPath, rowSet, rs, size or sameNameList. The very next statement returns that variable. The variable does nothing: it is never read again, never checked for null, and never changed before the return.

The need is style, not a bug. Code checkers report a local that is assigned and then only returned, and those reports clutter analysis of this file. The affected methods are the one that resolves REPOSITORY_PATH, the SELECT_ADDED_ON_CONTENT_INFO query, the two ATTACH_FILE selects (one sorted by ATTACH_FILE_ID DESC, and selectAttachedFileList, which passes its param through unchanged), getAttachedFileSize with LIMIT_ATTACHED_FILE_SIZE, the SELECT_SAME_NAME_CONTENT_LIST query, and the MOVE_SEQUENCE_CONTENT query. In each of them I return the cast expression directly and drop the blank line that sometimes sat before the return.

I could leave the temporaries in and just give them clearer names, or suppress the warning. But a name adds nothing here, because the method name and the request name already say what comes back, and suppression only hides the noise. Inlining is the smallest change that removes the pattern. I keep the casts exactly as they are, so a wrong result type still fails with a ClassCastException at the same point as before. A null result still goes straight back to the caller, as it does today. The comment about the repository folder stays where it is, because it still describes what that method returns.

Nothing else needs to change. The signatures stay the same, and so do the parameter keys that are built before each call, such as CONTENT_VERSION, VERSION, SORTING_COLUMN, SORTING_TYPE and PARAM. The same request names go to Request.request in the same order. Whitespace differences, such as the missing spaces in the MOVE_SEQUENCE_CONTENT call, do not matter to the compiler. I have not checked whether other methods in the class follow the same pattern; there probably are some, and I can clean them up in a later pass.

No new tests are really needed, since the bytecode meaning stays the same. If the controller has tests, they should confirm that each of these methods passes the expected request type, name and parameters to Request.request and returns whatever comes back unchanged, including null.